The full-screen image viewer loads, forwards, saves and shares pictures through Glide, but it reaches Glide only through short, opaque type names such as uw, q50, k30, p50, e60, nx and lz. Nobody reading the class can tell that these are the Glide entry point, request options, the cross-fade transition, the request listener, the target, the data source and the load exception. The other attachment viewers are moving to the real Glide types, and this viewer should do the same. Its behaviour must not change. It should read as ordinary Glide code so it can be maintained alongside them.

Right now ImageViewerActivity pulls in a set of unclearly named classes from the unnamed package and uses them for all of its image work. uw.a(activity) starts every request: the forward, save and share toolbar actions and the main load in the image setup. q50 builds two option sets, one with a black placeholder and one that also applies ThumbnailTransformation with TransferLimits.TIME_CONSTRAINT. k30.e() supplies the transition. An anonymous p50<Drawable> hides the Lottie loading animation in both of its callbacks, and those callbacks take e60, nx and lz as parameters.

From how they are used, these names map onto Glide's public API. uw.a is Glide.with, q50 is RequestOptions, k30.e() is DrawableTransitionOptions.withCrossFade(), p50 is RequestListener, e60 is Target, nx is DataSource and lz is GlideException. The neighbouring classes being reworked alongside this one, FMAttachmentViewerActivity, AttachmentPagerAdapter and AttachmentViewHolder2, already import com.bumptech.glide types in their place. That tells me the Glide dependency is on the classpath under its real package, so this file can use it directly.

I'm limiting the work to type references and imports and leaving the structure alone. The Lottie view still becomes visible before the load and is hidden on success and on failure. Both callbacks still return false, so Glide goes on to handle the result itself. The thumbnail URL is still the last LOW-quality entry, and it stays empty when there is none. I could rewrite the listener or fold the two option objects into one, but that would mix a behaviour change into a renaming and make the result harder to check. The chained method names on the builders (.a, .b) and the listener method names stay as they are for now. Whether they resolve against the real RequestBuilder and RequestListener still needs a look. That belongs with the broader method-name pass, not with this import swap.

For the edge cases, the listener's generic parameter has to stay Drawable so the success callback still matches Target<Drawable>. The failure callback's first parameter becomes GlideException, which is nullable in Glide. The body never touches it, so that is fine. The three toolbar paths that build a request through .b() before passing ForwardTarget, ImageSaveTarget and BitmapShareTarget all need the same entry point. Each of those target classes probably extends a Glide target type of its own, and each still needs a check that it agrees with the real Target.

Other code is affected too. The custom targets and ThumbnailTransformation in the unnamed package probably reference the same short names internally. If those classes are removed elsewhere, those helpers have to be moved over as well. I also need to make sure no unused import of the old names is left behind, since px2 stays and is still used for error logging.

A test should show that the activity still compiles and runs. When a load succeeds the loading animation ends up GONE, and when a load fails it is GONE as well. A local file still shares through ShareHelper.shareFile, while an attachment goes through the Glide-backed share target. The thumbnail request should still apply the black placeholder and the thumbnail transformation.